The match history controller exposes its summary and history event streams through a type called `I_2` and pushes values with a method called `n`. Neither name says what it does. A reader cannot tell whether these are observable holders, how values are delivered, or how observers should subscribe. The code also probably does not build against the published Lifecycle library. The two streams should be plain, recognisable Lifecycle observable holders, so the controller reads clearly and works with standard observers. Their behaviour must stay as it is now.

The controller keeps two event holders, `summaryEvents` and `historyEvents`, both typed over a nullable `PlayerProfileEventsData`. They are imported as `androidx.lifecycle.I_2`, and every update goes through `n(...)`. On reset, both get null. After a completed load, `summaryEvents` gets the combined data. After a successful report submission, `historyEvents` gets it. The meaning of `I_2` and `n` is unclear. Given the package and how the fields are used, they are probably a mutable LiveData and its synchronous setter.

I'll declare both fields as `MutableLiveData<PlayerProfileEventsData?>` and replace each `n(...)` with `setValue(...)`. The nullable type parameter stays, because reset deliberately clears both holders to null.

I'm choosing `setValue` over `postValue` because the current calls look like immediate, in-place updates. Switching to posting would defer delivery and could reorder the null reset against a following load. One catch is that `setValue` must run on the main thread. I still need to check that the reset path and the load and report callbacks run there and not on a background thread.

The same unclear type appears elsewhere in the project, and each site needs the same rename. Examples include the swarm session selection, the mana randomizer color state, the runtime's monarch and visibility flags, and the avatar selection state. Any external observers of `summaryEvents` and `historyEvents` should keep working once the type is the standard one, but I'll re-check them.

A test should pin three things. After reset, both holders read null. After a load, `summaryEvents` holds the combined data. After a report submission, `historyEvents` holds it and `summaryEvents` is left unchanged by that step.